TemplateSelectCoroutine still imports Drawables from the old app.res package. That package is being consolidated into app.resources, so the import needs to follow the move. The class also implements the raw Function2 type, and that should be made explicit and consistent with the other coroutine lambdas.

TemplateSelectCoroutine inflates the binding for the template named in Data.defaultTemplateName. It hands that binding, the template's footer drawable and a number to setupInvoiceItems, and it takes that drawable from Drawables imported from app.res. TemplateLoader already imports Drawables from app.resources, so the resource class probably lives there now, and this file has to point at the same place or it won't compile. Nothing else about the drawable lookups should need to change. I'll still check whether any other file imports app.res.

The class declaration uses raw Function2. Other suspend lambdas, like SaveErrorToastCoroutine and TemplateLoader, are being parameterised as Function2<Object, Object, Object>, so I'm doing the same here. Using the erased Object types keeps the existing invoke signature valid without retyping the parameters to CoroutineScope and Continuation, which would mean reworking the bridge methods. A compile check and a quick run that selects each template are enough to confirm the footer drawable still resolves.